Kotlin code that reaches the shared database by writing the class name followed by `instance` does not reach it cleanly, so the episode loader and other player, detail and download code cannot get the database that way. All of them should reach the one shared database through a single plain call on the class.

In loadEpisode I read blocked users and the stored episode like through `DatabaseManager.instance`. DatabaseManager is an abstract Java class, and its shared instance sits behind a nested Companion with `getInstance()`. From Kotlin, `.instance` on the Java class itself probably does not resolve to that accessor. The same pattern appears in watch history, like toggling, user blocking, download history and completion, and the subscribe and favorite toggles. One option is to write `DatabaseManager.Companion.getInstance()` at every call site, but that spreads the Companion detail everywhere. Instead I'll give DatabaseManager a public static `getInstance()` that forwards to `Companion.getInstance()`, then switch every Kotlin caller to it.

Behaviour should not change. It is the same shared instance, and the `!!` on episodeId still throws into loadEpisode's load-error handling. The like flags still change only when a stored record exists. A test should check that everything compiles and that loadEpisode still fills blockedUsers and sets isLiked from the stored like record, just as it did before.